The drag-to-reorder list's animation update listener is written against cryptic one-letter NineOldAndroids names (`a.ao`, `a.ah`, method `a`). It should use the library's readable API names, matching the rest of `DynamicListView`, so that the code can be read and maintained.

Today `DynamicListViewUpdateListener` implements `com.nineoldandroids.a.ao` and overrides a method `a` taking an `a.ah`. On each call it invalidates the owning `DynamicListView`. It is unclear from those names what contract this is, and the doc comment ("each call to a") only repeats the problem. `DynamicListView` is moving to the readable NineOldAndroids types: `ObjectAnimator.ofObject`, `addUpdateListener`, `addListener`, `start`, and a `TypeEvaluator`. So this listener has to implement `ValueAnimator.AnimatorUpdateListener` and override `onAnimationUpdate(ValueAnimator)`. Otherwise `addUpdateListener` would not accept it.

The behaviour stays exactly the same: each update still calls `listView.invalidate()`, and the constructor and field are untouched. I'll fix the comment to talk about updates. The companion `DynamicListViewAnimatorListener` probably needs the same renaming to satisfy `addListener`, and that still needs a look. A test should check that the hover drawable animation still redraws the list on every frame while the dragged row settles.